Every caller of `resolveType()` has to cast the result to `StyleParser` before using it, as in `SendMessageAction`'s `AlignedPanel` construction. The casts are repetitive noise, and a wrong cast would only show up at runtime. Callers should get a `StyleParser` directly and drop the casts and the now-unused imports.

Today `SendMessageAction` builds its `AlignedPanel` with `(StyleParser)context.resolveType()`. The explicit cast, and the `app.font.StyleParser` import that exists only for it, suggest `resolveType()` returns a broader type. The same cast appears across the profile, clan, password, member-list, watch-mode and search screens. The cleaner fix is for `resolveType()` to give back a `StyleParser`, probably through a generic or narrowed return type, so the compiler checks the type once instead of every call site asserting it. I could keep the casts and just tidy imports, but that leaves the unchecked assumption scattered everywhere. The same pass can also drop the `SearchController` casts on `searchPanel.delegate` in `SearchUtilityWindow`.

Once the signature changes, every cast at the call sites becomes redundant. Files that imported `StyleParser` only for the cast lose that import; here that is `SendMessageAction`, and `PermissionsScreen` likewise. Behaviour should stay the same, because each site already assumed a `StyleParser`. Compilation of all callers is the main check. A test could confirm that `resolveType()` still returns a usable `StyleParser` and that the menu in `SendMessageAction` still builds its items.